When the content flow replaces its screen with clearStack set, earlier screens can remain on the back stack, so back can still reach them. Clearing should remove every back-stack entry, however many there are, before the new screen appears.

Today `ContentFlowNavigator.replace` with clearStack loops over `childFragmentManager.fragments` and queues one `popBackStack()` per attached fragment. That count is not the number of back-stack entries. Replacing keeps only about one fragment attached while entries pile up, so a stack several entries deep is only partly cleared. A double tap that forwards twice shows this. A single `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` pops every entry, whatever the count.

I keep the asynchronous form rather than the immediate one. It is queued before the replace transaction, so it still runs first, and the ordering comment stays true. The same per-fragment loop exists in `AuthFlowNavigator` and `AppNavigator`, and I am fixing them together. Tests should check that, after a double tap and then a clearing replace, the coordinator reports no back stack, and that the app navigator's `haveBackStack()` is false after `replace(..., true)`.